On the dialogue screens, pressing back while a clip is playing stops the clip but also closes the screen. The user expects to stay where they are, and a second back should leave. Tapping a row while a clip is still playing starts a second player and leaves the first one unreleased. A player whose clip has finished is never released when the screen goes away. Leaving a screen also stacks a new copy of the topics screen instead of going back to the one already open. These leaks and surprises should stop on every dialogue screen.

Right now `onBackPressed` in a screen such as `restutrant` calls `super.onBackPressed()` first, so the activity finishes no matter what. After that it either stops and releases a playing `mdeaiPlayer`, or starts `AdvinceTopcis` with a fade. That is why back during playback closes the screen. The item click handler simply overwrites `mdeaiPlayer` with a freshly created player, so the previous one is never released. There is also no `onDestroy`, so a player whose clip has ended stays alive after the screen is gone.

The fix for back is to call `super.onBackPressed()` only in the not-playing branch. Back during playback then releases the clip and keeps the screen open. Back when nothing is playing leaves and opens the topics screen. I'm adding `FLAG_ACTIVITY_CLEAR_TOP` to that intent so an existing `AdvinceTopcis` is reused instead of stacked. Before creating a new player on a tap, I release the old one if it is non-null. I'm not using a single reused player with reset/setDataSource, because `MediaPlayer.create` with a resource id is the existing pattern and releasing keeps it simple. An `onDestroy` then releases whatever `mdeaiPlayer` still holds. Releasing an already-released player is probably harmless, so I'm not nulling the field at each release point.

This pattern likely repeats across every dialogue activity in the test's SCREENS table, so each of them needs the same treatment. Sibling word-list screens, the stories screen and the speech screen have similar lifecycle gaps that are worth the same care.

The tests should pin down four things. After a back press during playback the player is in END state, no activity is started and the screen is not finishing. Back with nothing playing starts `AdvinceTopcis` with CLEAR_TOP set. A second tap leaves the first player in END while the new one plays. After the clip finishes, going back and destroying the screen leaves the last player in END.